The custom Gson type adapter factory that unwraps quoted JSON has names that hide what it does. The `TypeToken` parameter of `create` is called `atp`, and the string read from the token stream is called `obj`, even though it is plain text. A reader has to trace each use to work out which is the target type and which is the raw string. This matters because the adapter does something non-obvious: it re-parses strings that look like objects or arrays, and it turns a null `List` into an empty one. The names should say what each value is, and behaviour should not change at all.

Right now `create` takes the target type as `atp` and uses it in several places. It gets the delegate adapter from it. It checks `getRawType() != String.class` before unwrapping a string token. It takes `getType()` when the string looks like `{...}` or `[...]`, and it reads the raw type again after the delegate's read to see whether the target is a List. The string pulled by `in.nextString()` is named `obj`. It is then tested with `startsWith` and `endsWith`, handed to `gson.fromJson`, or wrapped in a `JsonPrimitive` for the delegate. Neither name tells a reader what the value is.

I'm renaming `atp` to `typeToken` and `obj` to `text`, which is the same tidy-up being done across the project: `bl` becomes `isLogo`, `bArr` becomes `bytes`, `paramString`/`paramString1` become `json`/`key`, and `logParams3` becomes `logParams`. The other choice would be to also reshape the logic, for example by pulling the brace and bracket test into a helper. I'm not doing that, so the change stays purely a rename that can be checked by eye. Because `typeToken` is captured by the anonymous `TypeAdapter`, it has to stay `final`, and every use inside `read` has to be updated. That includes the `rawType` lookup near the end, so that nothing still refers to the old name. I also need to make sure neither new name shadows a field or local elsewhere in the class.

No behaviour should change. A test should still pin down four things. A quoted `"{...}"` for a non-String type parses into that type. A parameterized List target keeps its generic arguments. A quoted value the delegate cannot read gives null. A JSON null for a List field becomes an empty ArrayList. String targets should still come back untouched.